The discover class profile previews still build the screen from the old class model. They use createdBy, description, enrollments, weeksLeft, canJoin, resources and tags, and they pass enrolled, onLogin and onNavigate. The class model and DiscoverScreen now describe a class by teacher, id, price, free sessions and whether the student was invited, and enrolling goes through a single enroll callback. The previews need to compile against that shape and show the two cases that now matter: a free class with no invitation, and the same class with one.

Right now the two singleton lambdas call DiscoverScreen with a Class argument. The first lambda renders a not-enrolled class with zero enrollments and zero weeks left. The second renders an enrolled class with 100 enrollments and 2 weeks left. The comments say those three values are the only difference between the two. None of those fields exist on the reshaped DiscoverClass. The screen parameter is now discoverClass, and the body calls it with onEnrollClicked, sendRequestIsLoading, onStudentClicked and onTopicClicked. So these lambdas no longer line up with the real API.

I rebuild both DiscoverClass instances with the new fields: teacher, id, name, grade, price, freeSessions and prelike. I pass only onEnrollClicked, which probably means the other screen parameters have defaults. That needs a look before I rely on it. I keep price and freeSessions at 0 in both, so the pair still varies exactly one thing. That thing is now prelike, false versus true, which is the invitation. It replaces the old enrolled-versus-not contrast, because enrollment counts and weeks left have nothing to map onto. I update both doc comments to say that, and drop the mention of counts.

Related renames run through the enrolled-students previews and the argument names ProfileScreen passes to the composables it calls, so those files change alongside this one. A preview or screenshot test should pin down that the two renders differ only because of the invitation state, and that the non-invited free class shows the plain enroll box.